The lease order fragment's broadcast receiver tests the reply's result code against bare numbers, 0 for success and -2 for "needs login". These magic values are unclear and can drift from the app's shared error-code definitions. The checks should read as the named codes instead.

The receiver in RantLeaseFragment handles only the reply whose operation_type matches this tab's orderStatus. It then branches on result_code. On 0 it pulls the serialized LeaseOrderInfo list and calls showOrders. Otherwise, on -2, it logs the "id_need_login" MobclickAgent event and continues down the login path. Both literals encode meaning that lives elsewhere, in the project's ErrorCode config class, so a reader has to guess what they stand for. If those definitions change, these checks silently stop matching.

I'll import com.telvivio.swapshop.config.ErrorCode and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I still need to confirm that those constants really hold 0 and -2, because otherwise the behavior shifts. Nothing else in the branch structure changes. Other places that compare result_code to raw numbers probably deserve the same treatment, but that is separate work. A test should send a matching-type broadcast with each code and check that success shows orders and the login code fires the login event.